Two local variables in the AppLinks helpers, LaunchIntent in getAppStartIntent and URL_L in compileEurofloristURL, use capitalised and constant-style names. This breaks Kotlin naming conventions, makes them read like types or constants, and trips style checks. They should follow normal lowerCamelCase local naming, and behaviour must stay exactly the same.

Today getAppStartIntent stores the result of getLaunchIntentForPackage in a var called LaunchIntent. If that result is null, it falls back to a market:// details intent for the package, then returns it. compileEurofloristURL builds the partner link with a StringBuilder held in URL_L and returns its string. Both names break Kotlin's convention that locals are lowerCamelCase. LaunchIntent looks like a class name, and URL_L looks like a constant. I'm renaming them to launchIntent and url. This is a pure rename: control flow, the null fallback and every appended URL segment and encoding call stay untouched.

Both variables are local to their functions, so nothing outside needs updating. The public signatures, including the nullable Intent? return type and the @JvmStatic annotation, are unchanged. I'm not tightening the return type to non-null even though the comment says the result is never null. Callers may depend on the current signature, and that would be a separate change. An existing test, if there is one, should confirm the market fallback intent and the exact built URL string come out unchanged.